The chart screen has several small faults. The unload chip built on `ftbtnUnloadSMA` is drawn in the exponential-average colour but says "SMA". The chip on `ftbtnUnloadEMA` is drawn in the simple-average colour but says "EMA". When RSI or MACD is switched off, its chart goes away but its unload "X" chip can stay on screen. Picking Area, Line or Candlestick only works if the button resource names end in the right digit.

Each chip's label should match its colour. The unload chips should follow their indicators. Chart type should follow the row that was tapped. The screen should also start cleanly so it can be driven by Robolectric tests.

Today the chart-type click listener reads the tapped button's resource name and takes its last character as the chart type index. That only works while every button id ends in the digit for its type, and it silently depends on naming. The layout already has the structure I need. Each chart type is a row ViewGroup under a common parent, and the listener walks those rows to hide each one's second child before showing the tapped row's. So the row's position in `parentLayout` is the natural index: Area 0, Line 1, Candlestick 2. I'll use `parentLayout.indexOfChild(currentVG)` and drop the resource-name lookup, whose only use was this. The edge case is a parent that holds anything other than the three rows in that order. The hide loop already treats every child as a row, so that assumption is consistent, but the layout file is worth a glance.

The unload chip labels look like a copy slip. `ftbtnUnloadSMA` is coloured from `expoMovAvgColors`, and `ftbtnUnloadEMA` from `simpleMovAvgColors`, yet each carries the other average's name. I'll keep the colours and the click wiring as they are and swap only the label text, so each chip names the average its colour belongs to. Renaming the view ids or swapping the colour lists instead would touch more places, including whatever the unload listener does with the ids. That needs a look before I trust either approach, so the text swap is the smallest correct fix.

In the indicator layout pass, the RSI branch hides `rsiChartContainer` when RSI isn't selected but leaves `ftbtnUnloadRSI` alone. The MACD branch brings `ftbtnUnloadMACD` to the front when MACD (201) is selected, but never sets its visibility either way. So after unloading, a chip can linger with nothing under it. I'll hide the RSI chip in the else branch, and set the MACD chip visible or gone alongside its container. The RSI selected branch probably already shows its chip in the code above; I'll check rather than assume.

For testing, the activity needs to come up fresh each time. In `onCreate` the dialog singletons are currently handled with `init()`. I'll switch `ThreeButtonDialog` and `MessageDialog` to a `clearInstance()` that just drops the old instance. A new activity then gets dialogs bound to itself rather than to a previous one, which matters when Robolectric builds the activity repeatedly in one process. The tests use `MessageDialog.getInstance().isShowing()` as the "data drawn" signal, so a stale instance would break that.

`TradeDatabase` now lives in the `db` package, so the import moves. Its `init()` closes any open database and drops the instance, which is what I want at startup. `showIndicatorParams` becomes package-private so a test in the same package can open the parameter panel directly. Other callers of the dialog `init()` methods and of the old `TradeDatabase` package need checking.

The tests should run against a local chart data server with saved period, chart type and indicator choices reset. They should pin down several behaviours. Tapping each chart-type row selects index 0, 1 or 2 and updates the `selectedcharttype` label. The two average chips read "EMA" and "SMA" in the matching colours. After RSI or MACD is unloaded, its chart container and its chip are both gone. Picking a period through the popup reloads and redraws.